The current journey screen can crash in two cases. It crashes when it closes after a Bluetooth bind was started but the service has not yet connected. It also crashes when a pending locate-my-car push is handled before any trip is loaded. Closing the screen should release the Bluetooth service cleanly in every case, and the stale push should be ignored when there is no trip.

On teardown the fragment removes its handler callbacks. Only if bleService is non-null does it disconnect and then call act.unbindService(bleConnection). bleService is set only once the connection callback fires. So if bindService was issued but the fragment is torn down before onServiceConnected, the binding leaks and is never released. Tying unbind to bleService is the wrong test. What matters is whether bindService was called. I'll track that with a separate flag. It is set right before bindService and cleared before unbindService, so a second teardown can't unbind twice. disconnect stays guarded by bleService, because that needs a live service object. The connect path calls bindService only when bleService is null, so the flag probably can't double-bind. Still, I should check whether onServiceDisconnected nulls bleService while the bind is still held.

Separately, the locate-my-car preference is consumed on resume and locateCar() runs unconditionally. locateCar probably dereferences trip, so with no current journey it would fail. I'll still clear the preference but call locateCar only when trip is non-null. Tests should cover leaving the screen before the service connects, and a push arriving with no trip.